The budget calculation handles a purchase date or period-start date stored as "0" by treating it as 0, but an empty value is parsed as a number and fails. Empty dates should count as 0 too, so the budget still computes.

In BudgetHelper, buyDateStr, monthStartedStr, quartStartedStr and yearStartedStr are parsed with Long.parseLong inside one try block. Only the exact string "0" is skipped, which leaves the value at 0. An empty string still reaches parseLong, which throws NumberFormatException. The catch right after the block handles NullPointerException, so I still need to check whether anything later catches the NumberFormatException. Even if something does, the throw abandons the rest of the block, so any date after the empty one stays unparsed.

I could catch NumberFormatException around the whole block, but that would still lose every later date. Instead I add an isEmpty check next to each "0" check, so an empty field keeps its 0 and the other fields are still parsed. A blank or non-numeric value would still throw, but that is not part of this task. A test should store an item with an empty buy date or empty start dates and check that the budget comes out the same as it does with "0".